The resident kardex tab and the other resident-profile fragments call AndroidX and EventBus APIs through cryptic short names such as `a0(...).a(...)` and `f.c(...)`. This makes the code hard to read, review and maintain. The wanted outcome is for these fragments to use the standard, readable library APIs, with behaviour unchanged.

In ResidentKardexesFragment, onCreate builds the shared ResidentEntry view model with `new a0(getParentFragment()).a(...)`, and onCreateView inflates the layout with `f.c(inflater, layoutId, container, false)`. Going by their arguments and how they are used, these are the view-model provider lookup and data-binding inflation. The names `a0`, `a` and `f.c` say nothing about that to a reader. The comment on scoping makes the intent clear: the view model must come from the parent fragment so it matches the instance that ResidentKardexCarePlanFragment creates with `this`. That scoping has to be kept exactly as it is.

I'm replacing them with `ViewModelProvider(getParentFragment()).get(ResidentEntry.class)` and `DataBindingUtil.inflate(...)`, keeping the same arguments. Only the imports and call names change. The parent fragment is still the owner, so the parent and child still share the same ResidentEntry instance.

The same cleanup goes across the sibling fragments. That covers `@m` to `@Subscribe` on EventBus handlers, `.e(...)` to `.observe(...)`, and `.l(...)` to `setValue(...)` on LiveData. Doing them together avoids leaving a mix of styles behind. A check should confirm two things: the kardex child still receives the items its parent filled, and the layout still inflates with `attachToRoot` false.